With the alternate theme enabled, search result rows can keep a highlighted title color that belongs to another row. A recycled view that showed the playing song still shows its title highlighted when it is reused for some other song. Only the song that is actually playing should be highlighted, and every other row should use the normal text color.

The row binding in SearchResultAdapter treats a row as playing when the status song's title, album and artist all match exactly. In that case it sets the title to ThemeColors.textHighlight. Otherwise, if ThemeFlags.altTheme is on, it only sets the text sizes for the title and singer. The comment says that branch leaves the title color as it was. That is the cause of the bug. A recycled view keeps whatever color it was last given, so the highlight from the playing song carries over to other rows. The dark-theme branch probably does set a color. The fix is to set the title to ThemeColors.textNormal in the altTheme branch as well, next to the size changes, and to remove the comment that is now wrong.

The adapter test should cover recycling, because a fresh view hides the problem. With darkTheme and altTheme both on, the test takes the view built for the playing row and binds it to a non-playing row. It then asserts the title is textNormal. The teardown also has to reset altTheme so the other tests are not affected.